A deep link of the form samplecoapp://activity/webview with type=0 currently makes the web view load whatever address is passed in its url parameter. Any outside page opened this way gets the app's page bridge and the user's session. A link from outside the app should open only pages of the app's own server. Links to any other host should open nothing.

When the incoming URI has type "0", WebViewActivity reads the url query parameter and calls handleUrlUI() on it unconditionally. Any host a link names is loaded with the bridge and session attached. The existing test even relies on this: it opens a page on an outside host and expects the loaded address to start with that host's page plus a buriedSessionId parameter. I'll guard the handleUrlUI() call so it runs only when the host of the parsed url equals the host of Global.baseURL. I'll add a comment saying why. A missing url becomes an empty string, and parsing that probably gives no host, so it won't match a real base URL. Other types still do nothing, as before.

The tests must move to addresses on the test's own server, page.server, which probably matches Global.baseURL in the test setup. The type=0 test should expect exactly that server page. I still need to check that page.url() reports it without the session suffix. The type=1 case should still load nothing. A separate test should pin down that a type=0 link to a foreign host leaves page.url() null.